The history screen's tab-change listener calls HistoryAllActivity.getNightTab and getOrderTab to recolour the two tab labels, but the activity's accessors for those text views have been renamed to getNightTv and getOrderTv. The listener needs to follow the rename so it compiles again and the selected tab still shows in white with the other in grey.

In onPageSelected, the listener builds a TranslateAnimation that moves the underline between 0 and getHalfWidth. It then colours the tab labels, making the selected one Color.WHITE and the other #cccacb. In case 0 this happens inside a branch of its own. In case 1 it runs only when getCurrentIndex equals 0. The label text views are fetched through static accessors on HistoryAllActivity. Those accessors now go by getNightTv and getOrderTv, probably to make clear they return TextViews rather than tab containers. The old names no longer resolve, so the listener breaks.

The fix is only to point the four setTextColor calls at the new accessor names. Colours, animation offsets and index conditions stay as they are. I could keep the old names as aliases on the activity, but a straight rename keeps a single accessor per view. I still need to check for other callers of getNightTab and getOrderTab in the project. A test should swipe between the pages and check that each label's text colour swaps correctly.